Two ad playback problems need fixing. A configured ad start delay loses its sub-second part: 2500 ms becomes 2 seconds, and anything under a second becomes 0. Also, when an ad fails mid-playback, the main content never resumes and the viewer is left stuck. Both need fixing so delays are honored precisely and content picks up after an ad error.

In ImaAdsController the ads-rendering settings take playAfterTime in milliseconds, but the conversion divides by 1000 while the value is still a Long and only converts to a Double afterwards. That truncates, so 2500 becomes 2.0 and 1 to 999 become 0.0. Dividing by 1000.0 keeps the fraction (2500 gives 2.5, 500 gives 0.5). The existing playAfterTime > 0 guard stays, so zero and negative values still leave the setting alone.

onAdError currently only clears adPlaying when an ad was playing. Nothing tells the content player to resume, so playback stalls. I'll call contentCallback.onContentResumeRequested() inside the same adPlaying check, which means an error that arrives when no ad is playing won't trigger a stray resume. I should also check that a later content-resume event from onAdEvent doesn't cause a harmful double resume. Tests should cover 500 → 0.5 and 2500 → 2.5, a single resume call on an error during an ad, and no resume call on an error while content is playing.